The battle-animation config fields carry misleading names such as hpBonus, mpBonus, tier and grade, along with panel fields like minimum, group and sprite. Those names suggest item stats, but the fields actually hold move IDs, target offsets, step counts and a show delay for party and troop motion. Please give them names that say what they do, so the attack and return animation code can be read and maintained safely. Behaviour must stay the same.

Party fills ItemStats from the stream in a fixed order: eight shorts, then two bytes. Going by how the values are used, they are party attack move, party return move, party X/Y offset, the four troop equivalents, then attack steps and return steps. The uses are the same. MapView's return path binds moveTable.getMove(stats.mpBonus) when mode is 0. Otherwise it builds a WaypointList back to baseX/baseY with stats.grade steps. The effect loop draws an entry only once delay reaches panel.minimum. Because of the names, none of this reads as animation data. I rename the fields in place and leave the read order and defaults (-1 for move IDs, 0 for offsets and steps) as they are, so the data format and behaviour stay unchanged.

In this file that means mpBonus becomes partyReturnMove, grade becomes returnSteps, and panel.minimum becomes showDelay. Every reader has to move in step: ObjectList, TroopManager, Effect, UiLayout, the panel class, and whatever else touches these fields. A compile plus a battle run that checks attack and return motion and the icon delay should show no change.